Glide request managers are currently obtained through unclear single-letter calls such as `c.F(this)`, `c.E(this)` and `c.C(context)` on an unclearly named `com.bumptech.glide.c` class. Readers can't tell what these do. Request managers should be obtained through Glide's documented public entry point so adapter setup reads clearly and matches the library's API.

In SortMediaActivity, `setupRecycler` builds `SortMediaAdapter` with `c.F(this)`, imported from `com.bumptech.glide.c`. The name says nothing about what the call returns. Judging from the other call sites, `F` takes an activity, `E` takes a fragment and `C` takes a context. Each probably returns a request manager tied to that lifecycle owner. Glide's public `Glide.with` is overloaded for exactly these three cases, so `Glide.with(this)` should resolve to the activity overload and keep the same lifecycle binding.

I'll swap the import for `com.bumptech.glide.Glide` and change the constructor argument. The same rewrite goes everywhere the pattern appears: fragments calling `c.E(this)`, context users calling `c.C(context)`, and other activities calling `c.F(this)`. Afterwards, no references to the old class or methods should remain. A check should confirm the project compiles, the sort list still loads thumbnails, and images stop loading after the activity is destroyed.